In the comment dialog's click handling for llMoreComment, the variable holding the parent first-level comment is called moreComment2. That name suggests it is another MoreComment, which makes the branch confusing to read. It should carry a name that reflects that it is the parent comment. Behaviour stays as it is.

In the llMoreComment case I cast the clicked item to MoreComment. I then use its getParentPosition() to fetch the owning FirstLevelComment from commentAdapter. That object is stored as moreComment2, right next to moreComment1, which really is a MoreComment. Anyone reading it would assume both are the same kind of object. In fact the second one is the parent whose isHasLoadMore() decides between two paths. One path calls loadMoreSecondComment. The other hides the second-level comments and calls smoothScrollToPosition with the parent's getPosition().

I'm renaming it to parentComment, since that matches what getParentPosition() returns. The rename covers the declaration and all three uses. The cast, the condition and both branches stay exactly as they are, so no behaviour changes. The variable is local to this case, so nothing outside the switch is affected. Other places, such as the ivMoreComment case the comment mentions, may use a similarly misleading name and probably deserve a look. No new test is needed beyond checking that the code still compiles and that tapping "more" behaves as before.